The generated binding classes in this file are written against the in-house base types `BindingBase` and `BindingComponent`. They should be written against the standard AndroidX data binding types instead. That way they are consistent with the library the project actually uses and fit the rest of the bindings being moved over.

At present `InspectionSerdyFormParams` extends `BindingBase`, and both constructors take a `BindingComponent`. The public constructor sizes `mapBindings` to two slots, using the static `sBindingCache`. It then passes slot 1, cast to `ObservableHolder`, to the super constructor. Other binding classes are switching to `ViewDataBinding` and `DataBindingComponent` from `androidx.databinding`, so this one has to follow. Otherwise its super calls and the type it passes to `mapBindings` stop lining up with the shared base.

I'll import the two AndroidX types, change the superclass to `ViewDataBinding`, and retype both constructor parameters. Keeping a local adapter type would only keep two parallel hierarchies alive.

`sBindingCache` is still typed `BindingSupport.ViewBindingCache`. The sibling files use `ViewDataBinding.IncludedLayouts`, so I need to check whether that field and the `ObservableHolder` cast still fit what the new base expects for `mapBindings` and for the super constructor's third argument. The slot count of two and the index 1 cast stay as they are.

A test should inflate this layout and confirm that construction succeeds and that the included binding lands in slot 1.